Contact phone types are labelled wrongly. A mobile number shows up as the wrong kind of number, and custom-typed numbers fall outside the type range. Both the contact lookup and the new-text suggestion list should report the platform's actual phone type, so labels are correct.

Right now ContactLookupHelper subtracts one from the Phone.TYPE value before passing it to GsmContact.PhoneType.fromInt. The comment assumes the type enum is zero-based and shifted against the platform constants, so TYPE_MOBILE (2) turns into 1 and TYPE_CUSTOM (0) into -1. NewTextFragment does the same subtraction on phone_type when it builds its suggestion maps. PhoneType's values, however, match the platform's type values directly: TYPE_MOBILE (2) is MOBILE and TYPE_CUSTOM (0) is CUSTOM. So the shift mislabels every number, and custom types land on -1, which fromInt probably cannot map cleanly.

The fix is to pass the raw type value straight to fromInt in both places and update the comments to say the values line up. Adding a lookup table isn't worth it, because the enum already mirrors the constants. I should check whether any other callers of fromInt still subtract one, and whether anything reads the stored "Type" string expecting the old shifted names. A test should pin down that TYPE_MOBILE yields "MOBILE" and TYPE_CUSTOM yields "CUSTOM", not a shifted neighbour or an out-of-range fallback.